The printer status check reports the printer as OK even when it is also reporting a fault such as an open cover or a paper jam. A printer should count as OK only when its status shows nothing but the normal state. Then callers stop printing into a faulted device.

In both status-parsing paths of PrinterStateCommand, the status byte x decides the ok flag by masking: (x & normal) == normal. That test holds whenever the normal bits are present, no matter which error bits are set with them. So a byte that carries normal plus openCover or jampPaper still yields isOk() true. And because the detailed fields are filled only when the state is not ok or there is no response callback, those faults can then go unreported. I'm changing both places to plain equality, x == normal, so ok means the byte is exactly the normal value.

Equality is stricter than masking. Any unrelated bit the printer happens to set will also clear ok, and I should check that the other flags and callers tolerate this. A test should pin down three cases: the normal value alone gives ok, normal combined with openCover gives not ok with openCover set, and the same for jampPaper, in both code paths.